The list screens use SimpleListBinding and refer to its coordinator layout as `contentLayout` when anchoring snackbars. They also call `getRoot()` on it. The binding offers neither, so those screens cannot reach their snackbar anchor or their root view. The binding should expose both so those screens build and work.

SimpleListBinding currently holds `coordinatorLayout`, `recyclerView` and `toolbar` as public finals. It keeps `rootView` from its constructor, but callers have no accessor for it. The list screens probably look up the layout as `contentLayout` for their snackbars and call `getRoot()` like a generated binding would. Those references don't resolve today. Other files are being brought in line in the same way: the reminder adapter now uses `viewClick` and `rootView` on its bindings. So I will match the names the callers expect rather than rename every call site.

I will add a public final `contentLayout` that points at the same CoordinatorLayout as `coordinatorLayout`. Both names then refer to one object and cannot drift apart. I will also add `getRoot()`, which returns `rootView`. The constructor signature stays the same, so existing construction calls need no edits. The remaining call sites in the list screens still need a check to confirm they compile. A test should check that `contentLayout` is the same instance as `coordinatorLayout`, and that `getRoot()` returns the root passed to the constructor.